The status helpers that talk to the cloud test server open an HTTP connection on every call and never release it. This covers fetching the serving number, stopping the serving number, and looking up the operator dial URL. On a device that polls these endpoints over a long test run, sockets and connection resources pile up. This happens whether the request succeeds, returns an error, or throws partway through. Each of these calls should release its connection when it finishes, on every path, so long-running tests don't slowly exhaust network resources. What the callers receive should stay the same.

Three static methods in StatusUtils follow the same pattern. One builds a getServingNumber.do URL, one builds stopServingNumber.do, and getOperatorPhoneNum builds getCtpHTTPUrl.do?type=dial. Each declares its HttpURLConnection inside the try block, configures it (doInput, doOutput, a 10000 ms connect timeout, and so on), reads and parses a JSON response, and returns a StatusObject or a string. None of them calls disconnect. When a stream read, a JSON parse or a non-OK status throws into the catch blocks, the connection reference simply goes out of scope with nothing released.

The fix is to move the declaration above the try, start it as null, assign it where openConnection is called today, and add a finally block that disconnects it if it isn't null. The null check matters because URL construction or openConnection itself can throw before anything is assigned. I'm putting the cleanup in finally, not after the read, because the existing catch blocks (IOException-style, JSONException, and the bare catch(Exception) in getOperatorPhoneNum) only print the stack trace or swallow the error. Any cleanup placed in the normal flow would be skipped on exactly the paths where it matters most. I'm not converting to try-with-resources: HttpURLConnection isn't AutoCloseable, so that option doesn't exist here. Any input streams the methods open should probably be closed too, and that needs a look. But disconnect is the piece that is missing on every path.

Behaviour otherwise stays the same. The returned obj and num are built exactly as before, the catch handlers are unchanged, and getOperatorPhoneNum still returns an empty string on failure. Calling disconnect after the body has been fully read is fine. The empty catch in getOperatorPhoneNum becomes catch-then-finally, keeping its swallow-everything semantics. Other helpers in the project that use HttpURLConnection the same way probably have the same leak and are worth checking, but this file covers these three endpoints.

A test should fake the connection, or point IP and PORT at a local stub server. It should then check three cases: disconnect is called once after a successful JSON response, after a response that fails to parse, and after an I/O failure. It should also check that a failure before openConnection doesn't cause a NullPointerException in finally, and that the returned StatusObject and num values match what the methods produced before for the same server responses.